The networking code in the cart and checkout flow talks to the REST client through opaque names. Calls are started with `q0`, callbacks implement `d` and `b`, and responses are read with `a()` and `.b`. The checkout address update callback is one of these places and is hard to read or maintain. It should use the standard Retrofit call, callback and response API that other code uses. Behaviour must stay exactly the same.

Today the checkout address update calls `updateCart(...)` and hands an anonymous `j10.d_2<CartBackend>` to `q0`. Its `b` method is the failure path. That path hides loading and calls `ReviewOrderActivity.applyDeliveryInstructions` with the `cart_update_failed` string. Its `d` method is the response path. That path hides loading, checks `apiResponse.a()`, reads `apiResponse.b`, passes it to `onCartLoaded`, then clears the address field's error. The type names are unclear, but their shape matches Retrofit: `q0` enqueues, `d`/`b` are onResponse/onFailure, `a()` is isSuccessful and `b` is the body. I'll move to `retrofit2.Call`, `Callback` and `Response` with `enqueue`, `isSuccessful()` and `body()`.

I'm not adding a wrapper around the old types. That would keep the indirection I'm trying to remove. The same rename is needed across the codebase. That includes `CartManager`'s callbacks and `loadCarts`, `CouponController` (where `.c` becomes `errorBody()`), and `ReviewOrderActivity`'s imports and calls. `updateCart` must then return `retrofit2.Call`, so the REST interface declaration probably needs a look too. Order must stay as it is: hideLoading first, then the cart loads, then the error is reset. The failure path must still show the same message. A test should stub `updateCart` to check three cases. A successful response loads the body and clears the field error. A non-successful response skips `onCartLoaded`. A failure hides loading and applies delivery instructions with the update-failed string.